The reward box message and its sibling message classes still build on the old grunt translation layer for their base class, version enum and stream types. Only the binary codec already comes from the shared network client package. Message classes therefore depend on two parallel stacks. Please move these messages fully onto the network client's base message and stream abstractions so the old layer can eventually be dropped. The wire format must stay exactly the same: the legacy 42-marker layout, the 43 field-tagged layout, field order, and the empty-payload behaviour.

Today the reward box message extends the grunt message base and reads from a grunt input stream. Its constructor sets the V1 version straight away when nothing is available. Otherwise it reads a first value. A 42 must be followed by three zero bytes, and the message is then treated as V1 legacy data. A 43 hands off to `parseFields`. Anything else throws "Incompatable grunt version". `parseFields` walks five optional fields in order, each tagged 16: the box id, the box type, the box selection, the nested user-selected drop and the sized list of bonus rewards. For each field it asks the message through `resolveFieldAction` whether to read it, bail out, or do nothing. Writing has two paths. `writeFields` emits 16 before each field. The other path emits a 42 int marker before each field and recurses into nested drops.

The need is structural rather than a bug. `BinaryCodec` already lives in the network client's io package, but everything else these classes touch comes from the grunt translate packages. That leaves every message with a split dependency. I want each message to depend on one coherent client layer. That layer is the client's message base, its protocol version enum, a markable input stream and a length-prefixed output stream.

I could put a thin adapter under the existing grunt types. That would keep the old names alive and leave the split in place. Instead I will switch the imports and base class directly and follow the client layer's names. `parseFields` becomes `readFields`. `resolveFieldAction` becomes `readFieldStatus`. Its READ and RETURN outcomes become PRESENT and INVALID. `writeFieldsLegacy` becomes `writeTagged`. The change is mechanical on purpose. Nothing about byte order, tags, markers or bounds changes. The enum range checks that fall back to `RewardBoxType.DEFAULT` and `BoxSelection.UNKNOWN` stay as they are. So does `initialCapacity`, which rejects negative counts with "Invalid list size" and caps the count at `in.available()`. I am also leaving the error text mentioning "grunt" untouched, because something may match on it.

The `default` branch of each switch, which quietly moves on to the next field, has to keep meaning the same thing under the new status enum. I need to check that the client layer's status values line up with the old actions. Beyond PRESENT and INVALID, any remaining status should still mean "skip". The block handling around the bonus list, `beginBlock` and `endBlock`, must exist on the markable stream with the same semantics. `readNested(in, msg)` on the nested drop now receives the new stream and message types.

This cannot be done to one file alone. `RewardDrop` and the type behind `userSelectedDrop` must expose `writeTagged` and accept the new types in `readNested`. Otherwise the recursive calls break. The sibling messages need the same treatment, including OpenGLExtensions, OpenExpeditionChest and AllFactionEventData. Any dispatcher that builds messages from a grunt input stream probably has to pass the markable stream instead. I still need to search for remaining callers of the old method names.

Tests should pin the wire format. A message written through the tagged path and read back must reproduce the box id, type, selection, selected drop and every bonus reward. An empty payload must yield V1. A first byte of 42 followed by three zeros must also set V1. Any other first byte must throw. Out-of-range type and selection ordinals must map to the defaults. A negative list count must raise an IOException. Ideally the bytes written before and after the migration match for the same message.